The news screens use one shared lambda class for function objects of several different arities. Kotlin checks the arity of a function object when it casts one, so the category chip row and pager page selection can probably fail at runtime. Each callback should report the arity its caller expects.

Today every news callback is a NewsLambda chosen by id, whatever its arity. In TwoStateLambda, case 19 launches NewsLambda(6, …) as a two-argument suspend block that scrolls the pager to a page. Case 20 casts NewsLambda(4, …) to Function4 for the LazyRow items. A single class cannot truthfully report all of these arities. Kotlin's checked casts look at the arity, so the one-class design is probably what breaks the chip row and the page scroll. I'm not going to add arity overrides to the shared class. Instead I split the ids by arity: NewsAction for zero arguments, NewsCallback for one, NewsEffect for two, and NewsItemContent for the four-argument lazy item content. That way each class reports one honest arity.

Here, case 19 becomes NewsEffect(6, b, p0), which keeps the pager state as a and the page as b. Case 20 becomes NewsItemContent(4, a, b, null), and because that class already implements Function4, no cast is needed. NewsRoot moves to the new classes as well. The other remaining NewsLambda uses, such as the card list (ids 7, 8 and 10), still need a look so that the old class can go.

A test should compose the chip row and check that tapping a chip calls onCategorySelected with its index. It should also check that selecting a page scrolls the pager, and that the last visible card requests the next page.